The home screen misbehaves in several everyday situations. A library row that scrolls back into view while its thumbnail is still loading can end up showing a picture meant for another document, when it should show only what it is now reused for. If the reader leaves search results on a later page and searches again on a small landscape screen, the results should start on the first page when the screen turns. A scanned link that does not state its type should still open its document. Scanning should also work on a home screen restored in a new process.

The home screen tests today check that the library lists its rows with the right texts and that the progress indicators go away. They check that a search opens the viewer and that a scanned menu link creates a client. Nothing covers rows being reused while pictures load, the search pager after a rotation, a QR link without a type, or an activity that comes back from saved state. Those are the paths that break, so each needs a test that fails now and passes once the home screen code is fixed.

The thumbnail problem is probably a load that paints its bitmap into the view it started with, even after the list hands that view to another position. I want to reproduce it without real scrolling, which Robolectric does poorly. I take the `LibraryCellAdapter` out of the `HeaderViewListAdapter`, build a view for position 0, and pass it back as the convert view for position 6. Position 6 is expected to be blank, so once the loads finish, the drawable in `R.id.docThb` must hold a null bitmap. A picture from position 0 that arrived late would fail this.

Waiting for the loads is the hard part. Sleeping for a fixed time would make the test flaky. The loads run on `AsyncTask.THREAD_POOL_EXECUTOR`, so I read its completed task count before I start, run the action, and wait until the count has grown, nothing is active and the queue is empty. After that I idle the main looper so the results reach the views. I keep this as a static helper with package access, because the publisher home test needs the same wait for its own reused rows and for `refreshPath`. A call that starts no load at all would leave the count unchanged and the wait would time out. That is acceptable, because each call here is meant to start at least one load.

For search, I move the `spager` pager to item 1, switch the qualifiers to `+land-ldpi`, and run the search again through the editor action. I wait until more than one frame exists, then call `onConfigurationChanged` with the current configuration. The pager must then be on item 0. On that screen there is room for only one row, so the page count changes when the screen turns. The old page index is probably carried over, which lands the reader on a page that no longer matches, so the current item needs to go back to 0.

For scanning, the link to the platform server's `qr.php` with `d=301` carries no type, and the next started activity must carry `docid` "301". For the restore, I save the instance state, start a new process through `Screens.newProcess`, and clear `HomeScreen.dws` to match the statement that no contents request was sent. I then build a fresh `HomeScreen` from the saved bundle. Tapping the scan button must start `ZBarScannerActivity`. The scan path probably reads `dws` without checking for null, and that is what the production fix has to handle.

Beyond this file, the fixes themselves belong in the library cell adapter, the search pager handling, the scan handling in `HomeScreen`, and the publication adapter. The test platform has to answer `qr.php` links. `Screens` needs `newProcess` and `scan` helpers, which still need a look. The publisher test also pins down that an image from local storage is not replaced by a later refresh, and that the list comes back empty once the client is deleted.